When I edit an existing VAT invoice title, the three bank fields come up filled with the wrong values: the bank, bank number and account are shuffled between the boxes. If I then save, the server gets the values under different keys than the ones they were loaded from, and the invoice info handed back to the previous screen does not match what was sent. Each of the three fields should load, save and be returned as the same value, consistent with what its empty-field warning asks for, so that editing never scrambles stored bank details.

Three mappings in this activity disagree. The request map built in the save path puts etBankCompony under "bankNumber", etNumBankCompony under "account" and etAccountBank under "bank". The first field's empty-check toast reads "开户行编号不能为空", which confirms it is the bank number. But initUI fills etBankCompony from getBank(), etNumBankCompony from getBankNumber() and etAccountBank from getAccount(). The addedTaxBean built on save follows that same crossed order. So a record loaded from the server lands in the wrong boxes, gets saved back under shifted keys, and the bean returned to the caller does not match the request.

The existing comment near the bankNumber put already warns that the keys do not follow the field names, and that the server meaning must be checked before either side changes. I treat the param keys as the truth, since they are what the server receives and they agree with the toast text. I'll probably confirm that the other two toasts agree as well. So I'm changing initUI and the bean setters to follow the keys, not renaming keys to match the view ids. Renaming the keys would change the API contract. Renaming the views would touch layouts and bindings for no behavioural gain. I'll rewrite the comment so it states the mapping plainly and notes that initUI and the returned bean use the same keys.

A test should open the screen with a bean whose bank, bankNumber and account are all distinct. It should assert that each EditText shows the right one. After saving, it should assert that the param map carries the same strings under "bankNumber", "account" and "bank", and that the returned bean round-trips them unchanged. Distinct values matter, because identical ones would hide any swap.